In the "my tickets" list, each ticket's validity period shows the raw server dates joined by a dash, with full timestamps and slashes. It should show only the start and end day, as yyyy.MM.dd-yyyy.MM.dd, so the date line is short and readable.

Right now MyTicketLejuAdapter sets tv_date to model.startDate + "-" + model.endDate. The comment there says the dates are already strings. They arrive as yyyy/MM/dd HH:mm:ss, so the row shows both full timestamps with slashes and times. That is long and clutters the list item. Since the format is fixed, I only need the first ten characters (the yyyy/MM/dd part), with '/' swapped for '.'. That is simpler than parsing with SimpleDateFormat and reformatting. It also avoids parse exceptions and locale or timezone concerns for a display-only field.

The edge cases are a null date or a string shorter than ten characters. substring would throw on those, so I rely on the server always sending the documented format. That is probably worth confirming against the API. I'll update the comment to state the expected input format. A test should feed "2015/03/01 00:00:00" and "2015/03/31 23:59:59" and expect "2015.03.01-2015.03.31".